The wallpaper page of the ripple settings app cannot be driven the way a normal screen can. Tapping the one-to-four column items in the toolbar menu does nothing. The page's lifecycle callbacks and adapter hooks do not line up with the standard fragment and RecyclerView contracts, so launching MainActivity does not reliably bring up a working list. Opening the live wallpaper picker also goes through fragile activity internals. The page should behave like an ordinary AndroidX fragment: it loads images after settings arrive, switches and remembers the grid mode from the menu, and opens the system picker for this app's wallpaper.

Right now `WallpaperFragment` extends `BaseFragment` and overrides methods with unclear names: `B`, `D`, `G` and `z` for lifecycle, `w()`, `Q()` and `f()` for attachment and activity access, and `a`, `c`, `d`, `e` and `f` on a `RecyclerView.g` adapter. Three of the lifecycle overrides do not call super. Instead, they set a field `E = true`. Notifications go through `adapter.a_4.c/d/e`. The menu listener implements `Toolbar.f` but has no body, which is why the grid items in the toolbar are inert. None of this lines up with the framework callbacks, so the real FragmentManager and RecyclerView never call into it.

My fix is to move the class onto `SettingsFragment`, which `OtherSettingsFragment` already extends, and rename every hook to its standard form. That covers `onCreate`, `onDestroy`, `onResume` and `onActivityCreated`, each calling super first. On the adapter it covers `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. I will use `notifyItemRange{Inserted,Removed,Changed}` in place of the opaque `a_4` calls. I will also replace `w()` with `isAdded()`, `Q()` with `requireActivity()`, and `f()` with `getActivity()`. I could keep the old base class and bridge the odd names, but that keeps two vocabularies alive. The sibling fragment is already being converted the same way.

The wallpaper picker launch currently checks `fragment.t` and flips `activity.l` around `ActivityCompat.startActivityForResult(..., -1, null)`. A request code of -1 means no result is wanted, so plain `fragment.startActivity(intent)` does the same job. It also avoids reaching into activity state. Because the launch is still gated by `isAdded()`, `startActivity` will not fire on a detached fragment.

The menu needs a real `onMenuItemClick`. I map `ic_action_grid_1` through `ic_action_grid_4` by index onto `GridColumns.values()[i]`, call `setGridMode`, and then refresh the checked menu state with `MenuUpdater`. This depends on `GridColumns` being declared in one-to-four column order, which `createLayoutManager` already assumes. Unknown item ids return false. When settings finish loading, I also run `MenuUpdater` so the stored mode shows up as checked at startup. The two empty anonymous listeners, the cache listener and the holder's `SourceTarget`, become small named inner classes that hold their outer instance. `onDestroy` clears the checker's listener only if it is still ours, so it is probably useful for that identity to be explicit.

Several names this class uses are changing elsewhere, and I have to follow them:
- `repository.grid` replaces `gridSettings`.
- `Settings` fields `backgroundName`, `sourceType` and `mediaId` replace `imageId`, `imagePath` and `imageVersion`, matching the reads in `AppController`.
- `GridColumns.columns` replaces `id`.
- `IntEntry`, `StringEntry` and `LongEntry` replace the `Write*` classes.
- `source.matches` replaces `isApplied`.
- `SaveWallpaperTask` replaces `SaveTask`.
- `GalleryScanTask` replaces `ImageLoadTask`.

The preference keys "a1", "a2", "a6" and "b1" stay the same. I still need to check that `columns` holds the same value that `id` used to write under "b1", so existing saved grid modes read back correctly.

A test should launch MainActivity with Robolectric and wait until settings are loaded and the adapter has items. It should tap each grid menu item and check the resulting layout manager: a `LinearLayoutManager` for one column, and a `GridLayoutManager` with span 2, 3 or 4 otherwise. It should also check that "b1" is persisted. Tapping an image should write "a1", "a2" and "a6", and trigger the picker intent carrying the `RippleLiveWallpaperService` component while this app is not the active wallpaper. Granting or revoking storage permission should insert or remove the permission entry at the right position.